In the course resource list, tiles for file types 0 and 2 show a leftover image and caption from whatever item the recycled view held before. Those tiles should come up blank instead of showing wrong content. Mismatched thumbnails and names confuse users about which resource they are opening.

In onBindViewHolder, the switch on fileType sets mImgPictureResources and mTxtPictureName only for types 1 and 3, which get the mp4 and mp3 icons and the file name. Cases 0 and 2 just break, so the image and text are left as they were. When RecyclerView hands over a holder that last showed another item, that item's picture and caption stay on screen. There is a second way the image goes wrong. If an ImageLoader display task was started on this ImageView for an earlier item, it can finish after the rebind and overwrite the image.

So I cancel any pending ImageLoader task on mImgPictureResources before the switch. Then cases 0 and 2 explicitly set a null drawable and an empty caption. Unknown types still fall through unchanged, as the comment records. I'll update that comment to match. A test should bind a type-1 item and then a type-0 or type-2 item to the same holder. It should check that the drawable is null and the text is empty, and that types 1 and 3 still set their icon and name.